The command-line runner loses output on failure. When compilation fails, input is bad or any other exception occurs, the process exits before the warning recorder and message stream are closed, so recorded warnings may never be written out. With messages switched off, the recorder is not closed even on success. Writing a result to a file can also leave the file handle open if an error occurs. Separately, the default XPath version shows as an imprecise number close to 3.1 instead of exactly 3.1. Every exit path should close these resources, and the default should be exactly 3.1.

Right now `main` closes the message stream and the warning recorder only in a `finally` block, but every `catch` branch ends in `System.exit`. `System.exit` does not return, so that `finally` never runs on the error paths. A compile error or input error therefore exits with the recorder still open, and whatever it buffered is probably lost. There is a second bug inside that `finally`. It calls `configuration.getMessageStream().close()` before `closeWarningRecorder()`, all in one try. When the message stream is null, which I believe is the case with messages turned off, the first call throws. The empty catch swallows that, and the recorder is skipped even on a normal run.

I'll move the close logic into one private static helper and call it before each `System.exit`, and also from the `finally`. The helper closes the recorder first and the message stream second, so a null stream can no longer stop the recorder from closing. I'll keep the rule that close errors are swallowed, since a failure while closing should not hide the exit code or message already printed. Adding a shutdown hook would also catch the exit paths, but that is more machinery than these few explicit exits need. On a normal run the helper runs once, from `finally`. If `System.exit` were ever blocked, the catch and the `finally` would both call it. Whether `closeWarningRecorder` can safely be called twice still needs a look, though any exception from it would be swallowed anyway.

When results are written to files, the `FileOutputStream` is closed only after a successful write. If the `OutputStreamWriter` constructor rejects the encoding, or the append fails, the handle leaks. I'll put the writer creation, the writes and the flush in a try, and close `fos` in its `finally`. Closing `fos` directly is enough, because `osw` is flushed before the try ends.

`TheDefaultXPathVersion` is built with `new BigDecimal(3.1f)`. That takes the binary float value, which is not exactly 3.1. Using the string constructor gives exactly 3.1. Tests should check that the default version compares equal to `new BigDecimal("3.1")`, and that recorded warnings are flushed after a compile-error exit and with messages off. Exercising the `System.exit` path probably needs a subprocess.